The friends-and-family page composable no longer builds against the rest of the account module. It imports the keyboard visibility observer from a package where it is not to be found, and it reads the assisted travel date in a form the view model does not offer. It should compile and behave exactly as before, with the same initial date and the same keyboard handling.

FriendsFamilyPageUI imports KeyboardVisibilityObserver from the account module's own listener package. The observer is meant to be imported from com.callarix.ui_homescreen.utils, so I change the import and leave the call sites alone. The selectedDate state is seeded from myJet2AccountViewModel.assistedTravelDate, which reads it as a property. The view model offers getAssistedTravelDate() as a function, so I call that. The seeding still happens only on the first composition, because remember has no key. I keep that behaviour and the comment that explains it.

There are also three bare statements that read personalDetailsViewModel.nationalities, countryNames and documentType and throw the values away. They look like leftovers, and they are the kind of line that breaks when the view model's members move. Before I delete them I need to confirm these are plain accessors with no side effects. If one of them starts loading or collecting data, removing it would quietly change what the page fetches. This file also sits alongside other churn: the fragment now passes arguments to FriendsFamilyPageUI under new names, and the view model gains the failure-flag accessors the page reads, so I'll build the whole module afterwards. A test should check that the page composes and that selectedDate starts out equal to getAssistedTravelDate(). It should also confirm that a later change to the view model's date does not reset it.